The console test walks a champion admin through the resources tab's "Outside your network" lane and opens a program card's menu. It never checks that the card's description is actually visible. A Discover card has a fixed size, and its title and type rows can squeeze the description down to nothing. The test should catch a card whose description gets no room, measuring text as a real device would.

Today the test climbs from the found view up to the enclosing GlooCard, checks that the console slid in, then taps the card's toolbar to open the bottom sheet menu. Nothing checks the card's inner layout. Under Robolectric's default graphics mode, text measurement doesn't give real glyph heights, so a row's size can come out wrong. A description collapsed to zero height by the title and type rows could then pass unnoticed, or heights could look fine when they wouldn't be on a device. So I'm annotating this test method with GraphicsMode NATIVE, so the card's rows take their real heights within its fixed size. I'm applying it to this one method rather than the whole class, so the other tests keep their current mode.

Then, before the slide-in check, I'll find the description text "A four-step program." inside the card with Host.findText, typed as a TextView. I'll assert its height is at least its line height, so at least one line shows, and put the measured height in the failure message. That threshold pins down "readable" without tying the test to an exact line count, which could change with fonts or wording. I need imports for TextView and the GraphicsMode annotation. I should also confirm that Host.findText returns something castable to TextView and searches within the given card.